The OIDC login flow treats any non-empty auth_userKey cookie as proof of a finished login, and the cookie's username comes straight from the request parameter. Only a cookie value the server itself issued after validating that user's credentials should count.

Right now the check in OidcLoginServlet for an existing login passes as soon as a cookie named auth_userKey has a non-empty value. ProcessLoginServlet only asks whether the cookie yields an encoded username at all. ProcessAuthorizeServlet builds that cookie from request.getParameter("username"), so the value never ties back to the credentials that validateLoginCredentials actually checked.

My plan is to have OidcLoginServlet put the validated username in a request attribute before it forwards. setAuthCookie then reads that attribute, and issues no cookie when the attribute is missing. It also stores the issued value in the session, with the session's inactive interval set to cookieLifeTime. One helper, isIssuedAuthCookieValue, compares the cookie against that session value, and both servlets use it. I prefer this to decoding the username and re-checking it, because the random prefix makes the issued string itself the thing to match.

One edge case is the Base64 padding. The server's cookie parsing cuts an unquoted value off at its first '=', so the comparison strips trailing '=' from both sides. Tests should cover three cases:
- a missing session is rejected;
- a forged non-empty cookie is rejected;
- an issued cookie whose padding was cut off is accepted.